Cardless ATM withdrawal only works for customers who have the feature switched on. A customer who has turned it off gets no way back through the CLW_CUSTOM entry in the app. The status check should notice the disabled state and show a page explaining that cardless withdrawal is disabled, with an option to enable it. Enabling is booked, confirmed with the customer's transaction PIN, and then acknowledged. Without this, those customers cannot withdraw cash without a card at all.

Today the cardless withdrawal job test covers only the happy path. Routing CLW_CUSTOM through the Router runs the status check, opens the form, refuses an amount over the limit, books the withdrawal, confirms it with its charge, takes the MPIN, and shows the ATM code while debiting the account. The case where the customer has switched the feature off is not exercised. The fake server probably has no record of which customers are disabled, so there is nothing to branch on yet. I plan to keep a per-bank disabled set on the server's cardless routes, which is what CardlessRoutes.disabled(bank) would return. The status check reads it, and CARD_BOOK_CARDLESS_CHANGE_STATUS followed by CARD_CARDLESS_CHANGE_STATUS removes the customer from it.

I want the test to go through the real app flow rather than flipping the server state directly. It logs in as Sita, adds her to the disabled set, and routes CLW_CUSTOM. It then waits for the exact message "Cardless withdrawal is disabled. Enable it to withdraw cash at an ATM without a card." and clicks "Enable Feature". Next it waits for "Enter your transaction PIN", types 1234, submits, and hands the keypad result back to the enable page with driver.returnResult. It then expects "Cardless withdrawal has been enabled." Finally it checks on the server that Sita is no longer in the disabled set, so that a success message alone, with no change actually booked and made, cannot pass.

The disabled set has to be kept per bank and reset between tests, and adding Sita must not affect other customers. I still need to confirm how the enable activity receives the PIN result and that the class comment describes the new flow.